On the My Course screen, rotating the device, or coming back after the system has killed and restored the app, can leave the course area wrong. The "have courses" and "no courses" child screens share one container. After a restore the old child screen is brought back, and then a fresh copy is stacked on top of it, so two overlap or the wrong one shows. After a restore, the course area should show exactly one of the two screens, reuse whatever came back, and keep its link to the parent screen. The batch-load dialog has the same problem.

The course area today keeps its two children, myCourseHaveFragment and myCourseEmptyFragment, in plain fields. When the empty state is shown, the code adds the empty fragment to fl_course_fragment if the field is null, and shows it otherwise. The have state works the same way and hides the empty fragment when it exists. A comment says each child is created once and fed new data through refreshData. That holds only while the fields live. After a rotation or process death, the child FragmentManager restores the earlier children by itself, but the fields start out null. The next call then adds a second instance into the same container, and the restored one is neither hidden nor tracked.

The fix is to recover the restored children before building the transaction. To do that they need stable tags, so both add calls will pass "my_course_have" and "my_course_empty". A new helper, findRestoredChildren, looks both up with findFragmentByTag, and both show paths call it just before beginTransaction. A restored child also lost its back reference, which is set through setMyCourseFragment, so the helper sets it again on whatever it finds.

I could use savedInstanceState to decide whether to look anything up. That ties the recovery to one lifecycle spot, though, and the show methods are driven by presenter results that may arrive later. Doing the lookup lazily at the point of use is simpler. The helper runs only when both fields are null. Once either one is set, this fragment instance already created or recovered it, so the manager holds no restored child that needs re-linking. After a restore, looking up both tags matters: the hide logic of each path relies on the other field, and one of them might be restored while the other never existed.

Edge cases. The cast from findFragmentByTag assumes nothing else uses these tags, and I believe that holds, but it needs a check. Fragments added before this change carry no tag, so an app upgraded mid-session cannot find them. That is a one-time case. addToBackStack(null) stays as it is. The dialog BatchLoadMainFrg has the same pattern, so it gets the tags "batch_load_one_to_one" and "batch_load_small_to_more" and an inline lookup when each field is null. Those fragments need no back reference.

A test should rotate, or use "don't keep activities", on both the have state and the empty state. It should then check that the child manager holds only one fragment per tag and that exactly one is visible. It should also trigger an action in a restored child that calls back into MyCourseFragment, to confirm the link was set again.